The generated data-binding classes in the `com.ttlock.hotelcard.databinding` package call setText and setChecked through a scattered set of helper classes. These live under several unrelated packages (`adapters`, `bindingadapters`, `bind`) and go by several names: TextBinder, CheckBoxBinder, CheckedBinder and CompoundButtonBindings, with one variant exposing `bindText` instead of `setText`. The app-access binding should use the same standard AndroidX data-binding adapters as the rest, so that text and checked state bind consistently everywhere. Behaviour should not change.

Right now ActivityAppAccessBindingImpl imports `adapters.CompoundButtonBindings` and `adapters.TextBinder`. Inside the block guarded by `(dirtyFlags & 0x3L) != 0`, it sets `cbApp` checked from `postHaveAppAccess` and sets text on six icon views: ftvAddFacility, ftvBasic, ftvDeleteFacility, ftvRoom, ftvSettingFacility and ftvStatistics. Each of those views then gets its matching text color, and the same block sets `llApp` visibility. Sibling classes reach the same two operations through different helpers. ActivityAddRoleBindingImpl uses `adapters.CheckBoxBinder`, ActivityWindowsAccessBindingImpl uses `bindingadapters.CheckedBinder`, and ItemFingerPrintListBindingImpl calls `bind.TextBinder.bindText`. Nothing in the calls requires a custom adapter; they are plain text and checked-state sets.

I am pointing every one of these at `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. I prefer that over picking one of the in-house helpers to standardise on, because the library adapters are what data binding resolves to by default. It also means there is no private package to keep in sync. Only the import and the call targets change in this class. The dirty-flag mask, the setTextColor calls, the `llApp` visibility and the ordering all stay as they are. The same swap happens across the other binding impls, including the fully qualified call in ActivityInitSettingBindingImpl. The now-unused helper classes probably need a look afterwards to see whether anything else still references them.

A test should bind a post with app access true and then false. It should check that `cbApp.isChecked()` follows the flag, that each ftv view's text and color update together, and that `llApp` visibility flips with the same flag. It should also cover a null text value, which the library adapter should handle without throwing.